The terms-of-service screen's fragment overrides lifecycle hooks with unclear one-letter names (t, u, F) and reaches its arguments and host activity through equally unclear members (O, J()). That makes the screen hard to read and to maintain, and it is unclear whether the framework reliably calls these hooks. The fragment should use the standard Fragment lifecycle callbacks and accessors, so it behaves like any other fragment. It should keep its current behaviour: the toolbar is wired to the activity, the terms page loads, and back navigation works inside the web view.

Right now TosFragment overrides t(Bundle), u(LayoutInflater, ViewGroup) and F(View). It reads arguments from a field O and gets its activity through J(). By what they do, these look like onCreate, onCreateView, onViewCreated, getArguments() and requireActivity(), but the names say nothing. The view-creation hook also never calls up to a super method. I want the class to override the framework callbacks with their real signatures. That means onCreateView takes the savedInstanceState Bundle, and onViewCreated takes the view plus a Bundle. Each should also call super where the framework expects it.

I am doing a straight rename, not adding a layer of helpers that forward the old names. FaqFragment, PrivacyFragment and the Downline fragments have the same pattern. I am converting them the same way so ViewModelFragment subclasses stay consistent. That includes K() becoming requireContext(), j() becoming getResources(), and a sheet's R(false, false) becoming dismiss(). ViewModelFragment and any code that still calls the old names need a look, so nothing is left overriding a method that no longer exists.

On edge cases: requireActivity() throws if the fragment is not attached. Both onCreateView and onViewCreated run while it is attached, so the toolbar setup and the back-press registration are fine. The back callback still targets BackPressCallback with DEFAULT_ARG + 3, and that callback is still tied to the activity's lifecycle, not the view's. A test should launch TosFragment and check three things. The toolbar has the activity set, the web view loads the tos.html asset, and pressing back is handled by the registered callback.